The emulator test harness can no longer read the game's frame counter, because the game canvas now calls that field gameFrame, not gameFrame_l. Startup waits and frame stepping break. The harness should follow the new name so tests can wait on frames again.

The Emulator looks up the game's frame counter by field name through intField. It does this in two places. Startup polls until the counter reaches 2 or a 20-second deadline passes. The frames(count) helper waits until the counter passes a target or the game enters EXIT. In cGame, several fields and one method are getting clearer names, and the counter goes from gameFrame_l to gameFrame. The harness still asks for the old string, so the lookup will probably fail or never advance, and every test that starts the game will fail.

I only need to change the string in both places. The waiting logic, timeouts and the EXIT check stay the same. The other renamed fields (lastFrameTime, m_imgOffscreen, beatTolerance, startingLives, skipPauseAlert_b) still need a check for any other string lookups. A test should start the game and advance a few frames without either timeout assertion firing.